The item click callback interface has been renamed so that its single method is now `onItemPress` instead of `onItemClick`. The list adapter still calls the old name, so it no longer compiles against the interface. Its row taps need to keep reaching the listener under the new name.

The adapter's view holder forwards clicks to `clickListener` at two places. One path maps `getAdapterPosition()` through `toItemIndex` and looks the item up in the outer `items` list. The other resolves `itemIndex` first, calls the listener, then calls `notifyItemChanged(getLayoutPosition())` so any state the callback changed is redrawn. Both still call `onItemClick`. The `ItemClickCallback` in `ItemTouchListener` now declares `onItemPress`, and implementers such as `EventList` already override that name. The adapter is therefore the caller left behind.

The fix is only to rename the call at both places. The index mapping, the try/catch around each call, and the rebind afterwards stay as they are. I won't keep the old name as a default method, because the callback is meant to have a single method. Other callers of the interface probably need the same rename and are worth a search. A test should tap a data row after a header or ad slot and check that `onItemPress` receives the item at the mapped index. For the second path it should also check that the row is rebound afterwards.